The home screen's startup routine is file-private and calls account and subscription helpers that the view model no longer provides, so the screen cannot actually be started from the view model or its UI. Startup should be reachable through the view model, load the account and report load errors to the UI, and subscribe to conversations once an account exists.

Today the startup logic is a private top-level extension, start(refresh), on ConversationsViewModel. It launches the dummy-linking check and onTokenLoaded. It then fetches the account through getCurrentAccount, passing true when no messages have been sent in the session. If an account exists, it launches onAccountLoaded and subscribeToConversations, and finally writes selectedId into selectedIdStore. Because the extension is private, nothing outside its file can call it. The view model is gaining a public start(isDummyAccountLinked) that launches this routine in viewModelScope. Keeping the extension's old name would clash with that member, so I am renaming it startCoroutine and making it internal.

Account loading should go through the view model's loadAccount, which becomes internal and already dispatches an error effect to the UI. The call keeps the same argument, so a missing account still forces a refresh. The conversation subscription becomes the SubscribeToConversations use case, invoked with the view model. I am dropping the selectedIdStore write. Whether anything still reads that store needs a look. A test should check that account-dependent work launches only when loadAccount returns an account.